The setup card's field names don't match what they carry, so the code is hard to follow. Its fields and constructor parameters use generic names like contentColor, colors, countryState, searchState, cityState and selectedCity. The setup screen and the country search content call the same values accent color, keyboard, dialog, language, adhan country and adhan city. The card even needs a comment to explain which name turns into which down the chain. I want the card to use the same names as its neighbours so the values can be traced end to end. Behaviour should stay exactly as it is.

SetupCardContent holds two colours, a Cancellable and four MutableState fields. When it is invoked, it builds a SearchCountryContent from six of these and wraps the result in a Surface. It passes its fields positionally: contentColor, colors, countryState, searchState, cityState, selectedCity. SearchCountryContent declares them as contentColor, controller, dialogState, languageState, queryState, selectionState. So "countryState" in the card is really the dialog state, and "searchState" is really the language. The comment above the call exists only to spell out that remapping. The neighbouring classes SetupScreenContent and SetupStepContent are getting the same treatment. Their fields become accentColor, keyboard, dialogState, languageState, adhanCountryState, adhanCityState and similar. The card would be the odd one out if left alone.

I'll rename the card's fields and constructor parameters to accentColor, keyboard, dialogState, languageState, adhanCountryState and adhanCityState. These match the new names in SearchCountryContent one for one. Then the positional call reads naturally, and the long comment shrinks to a note that each state keeps its name. Reordering the arguments so the old names lined up would not work. The order is fixed by the SearchCountryContent constructor, and changing it would alter which state reaches which slot. Only the names should change, not the order.

The Surface call stays the same: the modifier, the RoundedCornerShape(16), containerColor, White as the content colour, and the flag arguments 12585990 and 0x70. The composable lambda key -1771919002 is also unchanged. The caller that constructs SetupCardContent passes arguments positionally too, so it keeps compiling as long as the parameter types and order stay the same. They do: long, long, Cancellable, then four MutableState. I should still check that caller's argument order, to confirm the value it passes as the second long really is the accent colour and not something else. If it isn't, the new name would mislead.

A test should render the card and confirm the wiring is unchanged. The first state passed controls the dialog, and the second supplies the language used for the localized "search" label. The third and fourth track the selected adhan country and city. The composer group keys and change flags should stay stable so recomposition is unaffected.